The entry classes used by the queue screens have several names that all do the same thing. ProgressEntry has compareByValue, updateFromItem and bindItem, and TaskEntry has compareByState alongside updateFromTask. The "compare" names are misleading, since they mutate the entry rather than compare it. Each class should have one clearly named update method, so callers read honestly.

ProgressEntry currently does the real work in bindItem. It copies hasError, names and the other fields from a DownloadItem into the entry. compareByValue and updateFromItem are one-line wrappers that just call bindItem, and the constructor calls bindItem directly. TaskEntry has the same pattern: compareByState only forwards to updateFromTask. None of these methods compares anything, so a reader of ActivityQueueDetail, FragmentQueueDetails or FragmentQueue can reasonably think an entry is only being checked, when in fact it is overwritten in place.

I'll collapse each set into one method. In ProgressEntry, bindItem's body becomes updateFromItem, the constructor calls that, and both wrappers go. In TaskEntry I drop compareByState and keep updateFromTask. Callers then switch to updateFromItem and updateFromTask, and the FragmentQueue doc comment that names compareByState needs the same fix. Behaviour doesn't change, because every path already ended in the same body. I still need to check the whole project for other callers of bindItem, compareByValue or compareByState before removing them. A test should confirm that a reused entry keeps its downloadId and state while its name, error flag and other fields refresh.